MissionScreen is cluttered with casts that do nothing. Null arguments are wrapped in types such as (Image[]), (Image), (String) and (int[]). Loader results are cast to the type they already have. Inherited fields are reached through a cast of `this`, and a value is cast to String just to pass it to equals. This noise makes the menu, form and save code hard to read and review. I want the file to read as plain Java with the same behaviour: identical menus, text, titles, hand tables and saved profile and mission data, and it should still compile cleanly.

Across MissionScreen, nearly every call to setText, setTitle, setItem, fillRows and createMenu passes a null that is cast to the parameter's type, such as (Image[]) null, (Image) null, (String) null or (int[]) null. The loaders are wrapped the same way: loadByteMatrix(19) is cast to byte[][], loadByteArray(17) to byte[] and loadIntArray(18) to int[]. The save paths write profileData and missionData through ((Rng) this), and the extra-items loop calls name.equals((String) entry[0]). None of this changes what the code does. It only makes the file harder to scan.

The main risk in dropping a cast on a null argument is overload resolution. If Form.setText, setTitle or setItem, or MenuScreen.fillRows or createMenu, has another overload with the same arity where a bare null could match a different reference type, the call becomes ambiguous or picks another method. Before removing anything I need to look at each of those declarations and confirm there is a single candidate for each arity used here. setText and setItem with five arguments, setTitle with three, createMenu with five and fillRows with five are the ones that matter. The same goes for the loader methods. The casts on loadByteMatrix, loadByteArray and loadIntArray are only redundant if those methods already declare byte[][], byte[] and int[] as their return types. HoldemPlayer.handRanks is already assigned from loadByteArray(16) without a cast, which suggests the return type is fine, but I still need to check the other two.

The ((Rng) this) form needs more care than the null casts. Accessing a field through a cast to a supertype binds to that supertype's field. If MissionScreen or MenuScreen declared its own profileData or missionData, the plain this.profileData would silently bind to the shadowing field instead, and the saved bytes would go somewhere flushSave never reads. So I need to confirm that Rng is an ancestor of MissionScreen. I also need to confirm that neither class in between declares a field with either name, and that the fields are visible from here. Only then is the rewrite equivalent. All three sites, in the profile save, the mission save and clearSave, have to change together so the code stays consistent.

The equals case differs slightly in semantics. equals takes Object, so the cast is never needed for compilation. The cast would have thrown ClassCastException if entry[0] were ever not a String, whereas without it the comparison simply returns false. The entries in extraItems are probably built with a String name in slot zero, so in practice the behaviour is the same. I still want to check where those entries are created.

I am leaving the meaningful casts alone, such as (Object[]) on extraItems.elementAt and (String) on items2.elementAt. Those come from raw Vector access and are required. I am also not changing any argument values, constants or control flow. Some oddities remain, such as legend.length being used before the legend null check in createMenus, but they are outside this cleanup, so I am leaving them as they are.

For verification, the first check is that the file compiles with no ambiguity errors, which confirms the overload analysis. Beyond that, a test should pin down that a profile save and a mission save followed by a restore round-trip the same bytes. That would catch a field that binds differently now. A test should also check that the legend form, the info pages and the result panels still build with the same titles and rows, and that the rank tables loaded in loadEntry are unchanged.